This screen, where users submit a feedback message, still calls the old loading-dialog and toast helpers from the view package. The rest of the app is moving to one shared progress dialog and one toast helper, so this screen has to move too, or the project will not build once the old helpers are gone. Users should see no change in behaviour. The spinner still shows on submit and closes before any result message. The success text still closes the page. Every failure shows the same retry text, and the empty-title and empty-content prompts stay as they are.

The activity works like this today. In onClick, the commit button runs validateForm. If the form passes, it shows LoadingDialog and starts the async request under requestCode. Both onProcessData and onException call LoadingDialog.dismiss first, before any toast, and the comment states that ordering on purpose. Next, ToastUtils.show is called with the activity, a success flag and a message. A result code of 1 shows the thank-you text and calls goBack. A code of 0, any other code, a null result and an exception all show the same retry text. validateForm uses the same helper to prompt for a missing title or missing content.

The need comes from the shared view helpers being swapped across the project. The loading dialog becomes SimpleProgressDialog and the toast helper becomes ToastManager. InfoCenterActivity, AccoutView, PurchaseThemeGroupActivity and OrderListActivity are moving the same way, and the old classes are probably being retired. Until this file follows, it depends on classes the project is leaving behind.

I am doing a direct substitution. SimpleProgressDialog offers the same static show(context) and dismiss() calls that the other activities already use. ToastManager.show accepts a context, a boolean and a message, as InfoCenterActivity's calls show, so every call site keeps its arguments and only the class name changes. I considered cleaning up while I'm here, for example folding the identical code-0 and other-code branches into one. I am leaving that alone. This change should be a mechanical migration with no behaviour change, and keeping the branches as they are makes it easy to review next to the other files.

The ordering is the edge case I care about. The dismiss has to stay as the first statement in both callbacks, so the dialog closes on the null-data path and on the exception path as well as on success. That order is kept. The validation failures never open the dialog, so they only need the toast call switched. I am assuming the new dismiss is harmless when no dialog is showing, as the old one presumably was, because the other activities rely on that. It is still worth a quick check. The other callers moving in step include those that used ToastUtils.showToast, which now map to ToastManager.show. Anything else in the project that still imports the old classes needs the same treatment.

A test should cover these points. On submit with valid input, the progress dialog appears and the request is started. A result with code 1 shows the thank-you message and leaves the screen. Code 0, some other code, a null result and an exception each show the retry message and keep the user on the page, with the dialog already dismissed in every case. An empty title, and then an empty content field, each show their own prompt and never open the dialog.